The champion list screen keeps the system switch info in a different place from the other screens. Its right-button handler reads and stores the H5 activity switch through a separate switch object on the login manager. Meanwhile the "My" page already keeps this data on the login model, so a result fetched on one screen is not seen by the others. All screens should share one copy of the switch data and its loaded flag, so that each one sees what another has already fetched.

Today `onRightClick` starts with `switchH5ActivityOff` at -1. It replaces that with `getH5ActivityOff()` from `getLoginManager().getSwitchModel().getSwitchResult()` when the result is non-null, and requests the switch info when the value is still -1. On success, `handleSwitchResult` stores the result and sets loaded to true on that same switch object, then opens the page. On failure, `onLoadFailed` sets loaded to false and shows a toast offset 24 below the title height. The comment in `handleSwitchResult` says the result is stored "in the login model", but the code writes to a separate holder. `NewMyActivity` already writes through `getLoginModel().setSwitchModel(...)`. So a switch result that page loads is not visible here, and this screen asks for it again.

I'm moving every read and write here onto `getLoginModel()`. The check becomes `getLoginModel().getSwitchModel() != null` followed by `getH5ActivityOff()` on it. Storing becomes `setSwitchModel(data.getSystemSwitch())` plus `setLoaded(true)`, and the failure path calls `setLoaded(false)`. The screen that already uses the login model is the one to standardise on. The other holders, `getSystemSwitchHolder()` and `getSystemSwitch()`, and the `getConfig()` reader in `NewMainPageFragment`, move to the same accessors in their own files. I still need to check that nothing else in the project reads the old holders.

The -1 sentinel and its comparisons stay as they are, so a missing model still triggers the request. The user-visible behaviour should stay the same; only where the data lives changes. A test should check that after a successful load on another screen, a tap here reads `getH5ActivityOff()` from the login model and sends no request. It should also check that a failed load leaves the login model's loaded flag false and shows the toast.